The patching input stream can return more bytes than its limit allows. It also applies the JPEG patch or XOR table across the whole requested length rather than only the bytes actually read. Partial reads therefore corrupt the buffer or misplace the patch. Reads should stop at the limit, and patching should cover only the bytes really delivered.

In read(b, off, len) I check only that mByteCount is below mLimit, then pass the caller's full len to mIs.read. A single call can push mByteCount past mLimit and hand back bytes that should lie beyond the limit. The patch loops in both modes stop on pos against the table length and on i < len. When the underlying read returns fewer bytes than requested, they advance pos and modify slots in b beyond those just filled. In XOR mode that garbles bytes the caller never received. The next read then patches with pos too far along, so the patch lands on the wrong bytes.

I clamp the requested length to the smaller of len and mLimit - mByteCount, cast back to int. I bound both loops by n instead of len. The mByteCount < mLimit guard stays, so mLimit - mByteCount is always positive. A test should feed a stream that returns short reads and check that the patched bytes match, and that a large read stops exactly at the limit.